The click animation on the header board in PersonCardFragment is hard to follow because its animators are named obj, obj2, obj3, obj4, y1, y2 and y3. Anyone changing the sequence has to decode each ObjectAnimator to learn what it does and how it fits the AnimatorSet ordering. The comments also use these opaque names. I want the local animators named for what they do: shrinking the board, raising the heat layout, growing it, bobbing and settling. The comments should match. The animation itself must look and time exactly the same.

In the click listener on headerBoardIV, seven animators make up one sequence. obj and obj2 scale headerBoardIV from 1 to 0 on scaleX and scaleY. A listener on obj hides the board and shows heatLayout when that shrink ends. y1 moves heatLayout's TranslationY from 40dp to -4dp, and obj3 and obj4 scale heatLayout from 0 to 1. y2 runs a -4 → 4 → -4dp bob with repeatCount 2. y3 goes from -4dp to 4dp. The AnimatorSet plays obj with obj2, then y1, obj3 and obj4. It plays y2 after obj4 and y3 after y2, with an 800ms duration on the set.

The problem is only readability. The numbered names say nothing about purpose, so the play/with/before/after chain has to be checked against each constructor to see the order. The comments repeat those names: "ready for obj3/obj4" and the line explaining the ordering and the 4800ms total.

My plan is a pure rename. obj becomes shrinkX and obj2 shrinkY. y1 becomes riseY because it lifts heatLayout into place. obj3 and obj4 become growX and growY. y2 becomes bobY for the repeated oscillation, and y3 becomes settleY for the final move. I considered extracting helper functions, or building the sequence with playSequentially and playTogether. Both would change how the set is put together and could change timing. The before/after graph is easy to get wrong, so I want the structure to stay exactly the same. I also leave the var declarations as var. Making them val would be harmless, but it is outside this change.

Every reference has to move with its declaration. That includes the addListener call on shrinkX and the three animatorSet.play lines. bobY.repeatCount = 2 moves too. Both comments need the new names, and I will reflow the long ordering comment to fit the line width. Its content stays the same: the shrink pair first, then riseY, growX and growY together, bobY after growY, settleY after bobY, and the 800 + 800 + 3×800 + 800 = 4800ms total. These are all locals inside the lambda, so nothing outside the listener can refer to them. I still need a quick search of the file to confirm none of the old names are used elsewhere, for example in onAnimationEnd or another listener.

Things to watch: bobY must keep its repeatCount, and the listener must stay on shrinkX, not shrinkY. The swap of visibility is tied to the end of the X shrink. If it moved to another animator, heatLayout could appear at the wrong moment. The pivotX/pivotY setup on headerBoardIV and the shared 800ms duration stay as they are.

There is probably no automated test of this animation. If I add one, it should check that the click leaves headerBoardIV GONE and heatLayout VISIBLE after the shrink. It should also check the set's order and total length, with the bob running three times. A side-by-side manual check on a device, before and after, is the practical way to confirm the sequence is unchanged. A clean compile confirms that no reference was missed.